On the circular seek bar, once the progress is set to 0 the progress ring disappears, as intended. But when the progress is later raised, for example to an angle of 200, the ring should come back, and it may not. The dial has to show the real value again, so progress set after zero must redraw the filled ring.

The bar hides the ring when the current angle is 0. My guess is that the hide is sticky: probably a state or paint choice made at zero is not reset when setCurrentAngle gets a larger value, so later draws still treat the bar as empty. I will check how setCurrentAngle and the draw path decide whether to paint the progress arc. The fix should work out from the current angle on every draw whether the arc is visible, not keep a one-way switch. Zero must still hide the ring.

The test builds a CircularSeekBar, measures and lays it out at 400 by 400, and draws it to a bitmap. It samples one pixel on the ring, at (117, 21). At angle 0 that pixel should have blue 0xC4, the empty-track look. After setCurrentAngle(200) and a second draw, the blue at the same pixel should fall below 0x80, meaning the progress colour covers it. This fixes the order zero-then-nonzero, which is the case the task describes. It samples one point, not the whole arc.